The host that launches the app under Robolectric fakes two audio outputs, the phone speaker and a Bluetooth headset. They do not look like a real device's outputs, because every output gets id 0 and the product name "robolectric". Any part of the app that tells outputs apart by id, or shows the user which output is playing, sees two identical devices with a meaningless name. The music stream volume is also left at whatever the default is. The host should give each output a distinct id and a real-looking name, and set music volume to about half.

Right now the launcher calls setOutputDevices on the shadowed AudioManager with two devices from AudioDeviceInfoBuilder: one of type TYPE_BUILTIN_SPEAKER and one of type TYPE_BLUETOOTH_A2DP. The builder lets me set the type, but not the id or name. Each resulting AudioDeviceInfo reports id 0 and the product name "robolectric". Code that keys outputs by getId, or that lists them for the user by getProductName, therefore sees two identical devices. Nothing sets a stream volume, so music volume stays at the shadow's default.

The builder offers no setter for id or name, so I plan to build each device with it and then adjust the fields underneath. The info holds an mPort. That port has an mHandle whose mId is the device id, and it has an mName field declared on android.media.AudioPort. I'll use ReflectionHelpers for both. The mName set has to name AudioPort.class explicitly, because the port object is probably a subclass and a plain field lookup on the runtime class might miss it. This logic goes in a small static helper, output(type, id, name), inside the same nested class as show, so the setup reads as two one-line entries. I'll use ids 2 and 3, which are nonzero, distinct and plausible for a device, with the names "Phone speaker" and "BT Headset". Wrapping a custom AudioDeviceInfo shadow is the other way to do this, but it would need a shadow class registered in the launcher's config. That is heavier than setting two fields.

For volume I'll keep a local AudioManager reference and call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume divided by two and flags 0. If the max is odd, integer division rounds down. That is fine, since "about half" is all I need. The reflection depends on the internal field names mPort, mHandle, mId and mName. If the Android version the launcher targets names them differently, the code fails at startup with a reflection error, not silently, which is acceptable in a host harness.

To check the result, I'd list the output devices from AudioManager and confirm two entries with ids 2 and 3, product names "Phone speaker" and "BT Headset", and the expected types. I'd also confirm STREAM_MUSIC volume reads back as max divided by two.